The offline route search does not fit the planner source contract the online search uses. Its state methods are misnamed: the one called "searching" actually reports that a search has finished. The planner screen should be able to treat offline and online sources the same way, with the list section reporting searching, paths and error messages correctly for offline routes too.

Today OfflineDataSource exposes isTracking, which returns the searching flag, and getResults, which reads the results under the lock. Its isSearching is true only once a search has started and finished, because results stays null until then. getEmptyMessage gives a message only when isSearching is true and the results list is empty. The names are off by one meaning, so a presenter asking "is it searching?" would get "has it finished?". I rename these to match the planner source contract: isSearching for the flag, getPathInfos for the list, hasResult for the finished check, and getMessage for the error text. The bodies and the lock stay as they are. The call in getMessage becomes hasResult, and the nested lock on the same object is still reentrant.

The planner screen probably stops doing its own offline search on a worker thread and drops PathFinder.SearchListener. PlannerSource itself and any other callers still need a look so they use the same names. A test should pin down the order of states: searching true and hasResult false during a search. After an empty search, hasResult is true and getMessage is not null. After a search that finds paths, getMessage is null.